Every place that reads an environment-specific value from the shared host cache has to cast the cached object back to BaseHost before calling getEnviValue. This happens in the login flow, ad config, cards, dialogs and the API service. The casts are noisy and easy to get wrong. Lookups from the host cache should return a usable host directly, so callers read values without casting.

Right now EnviManager.hostCache, and maps like hostMap in NewApiService, probably hold a loosely typed value. So each getOrPut result, and even the createInstance() result, gets an explicit "as BaseHost" before getEnviValue. In LoginViewModel this happens twice, for AppClientKey and AppClientSecret. The same pattern is repeated in AdConfig, MainFragment, HouseCard, ActivityCard, NeighborTalentCard, CustomBottomSheetDialog and NewApiService. The root cause is the cache's element type, not the call sites. I'd rather type the cache by its host contract once than add a helper that casts internally, because a helper would still hide an unchecked cast.

Once the cache type carries getEnviValue, every cast and every BaseHost import becomes redundant, so I remove them everywhere. That includes the ones in the files I haven't touched yet. I need to confirm that AppClientKey, AppClientSecret, IHost, ApiHost and the others all fit the declared value type, or the getOrPut lambdas won't compile. getOrPut keeps its create-once-then-reuse caching, and createInstance still needs a no-arg constructor. A test should check that repeated lookups return the same instance, and that getEnviValue gives the value for the current environment.